The iso-surface edit panel has two problems. Moving the iso-value slider when no field function is selected throws an error instead of updating the value. When the range bounds change, a stored min or max that lies entirely outside the new bounds is not brought inside them. The slider should still work with no field function selected, and the stored range should always end up within the new bounds.

In the slider's stateChanged handler, I copy the popup value into the BoundedScalarInput from getQuickIsoPart().getSingleIsoValue(). I then call getSelectedFieldFunction() and use ff.getDimensions() to look up preferred units. Nothing checks whether ff is null, so the handler probably fails whenever no field function is selected. I will guard only the unit lookup and setUnits with a null check, so the value is still set and still passed to _scalarSliderField. Returning early would also skip enabling the scene's accept button, which I don't want. With no field function the input simply keeps whatever units it already has. The comment inside the handler needs to say that units are applied only when a field function is selected.

In the range-bounds code, cureentMin (the misspelling is already in the code) is raised to rangeBounds.getMin() when it is below it, and currentMax is lowered to rangeBounds.getMax() when it is above it. A min above the new max, or a max below the new min, currently passes through unchanged. That leaves a ScalarRange outside the bounds. I will add else branches so a min above the bounds becomes rangeBounds.getMax() and a max below the bounds becomes rangeBounds.getMin(). If the whole old range lies above or below the new bounds, both values collapse to the same bound, which gives a degenerate range but one that is valid. Tests should cover: the slider moving with no field function selected, an old range entirely above the new bounds, an old range entirely below them, and an old range that straddles them.